The MarketLauncher code is harder to read than it needs to be. Locals are declared on one line and assigned separately. One temporary exists only to be returned. The Xiaomi launcher copies its package name through two variables for no purpose. The code should be tidied so each value is declared where it is assigned, with no change to the query strings, default source or intents it produces.

Right now buildQueryString declares `query` and assigns it a few lines later. getDefaultSource declares a `query` it only fills at the very end so it can return it. openXiaomiApp declares `pkgXiaomi` and `pkgXiaomi2`, sets the second to "com.xiaomi.market", then copies it into the first. None of this affects behaviour. It is just noise that makes a reader wonder whether some path reassigns the variable. I want to initialise `query` at its declaration in buildQueryString, since it is still appended to afterwards. In getDefaultSource I'll return "app_" + pkgName directly. In openXiaomiApp a single `pkgXiaomi` will hold the string.

I'm deliberately not restructuring the logic itself. The fallback to getDefaultSource when the source is empty stays as it is. So do the stripping of the "kr.co.sysavan." prefix and "_android_googlemarket" suffix, and the Xiaomi class name and URI. Only the shape of the declarations changes. The database helper gets the same treatment: its format call is collapsed inline, but the CREATE TABLE statement stays the same. A test should confirm that getDefaultSource still yields "app_" plus the trimmed package name for prefixed, suffixed and plain package names. It should also confirm that buildQueryString output is unchanged for empty and non-empty sources, and that the Xiaomi intent still targets the same package and activity.